Method-level facts in the source model do not match Java semantics, and this skews smell detection. Interface methods written without a `public` keyword count as non-public, even though they are public. Calls made through `super.foo()` are missing from a method's called methods, so dependency-based checks miss real couplings. Interface methods should count as public unless they are declared private, and every call a method makes, including super calls, should be recorded.

Right now `isPublic()` in `SM_Method` only checks `Modifier.isPublic` on the declaration's modifiers. Interface members are implicitly public, so a plain `void foo();` in an interface reports false. Since Java 9 an interface may declare private methods, so I can't just say "interface means public". I'll return true when the method is explicitly public, or when `parentType.isInterface()` holds and the method is not private. Fields get a matching fix so that interface fields count as public, static and final.

`resolve()` walks the declaration with a `MethodInvVisitor` and only collects `MethodInvocation` nodes. JDT models `super.m()` as a separate `SuperMethodInvocation` node, so those calls never reach `calledMethods`. I'll replace the helper visitor with an anonymous `ASTVisitor` that handles both node types. Both send the resolved binding to one private `addCalledMethod`, which keeps the existing null check on `findMethod`. Both visit methods return true so that nested calls inside arguments are still found. I should check whether `MethodInvVisitor` still has other callers before deleting it. I'll also confirm that `findMethod` handles a null binding, which unresolved super calls can produce.

Tests should cover these cases:
- an interface with an implicit-public method, an explicitly public method, and a private method, checking that the private one is non-public;
- a class method calling `super.m()`, checking that the superclass method appears in its called methods;
- a nested call such as `foo(bar())`, checking that both calls are still recorded.